The cart page's layout now comes from a different generated binding, `cart.binding.Coordination`, and its navigation bar is called `titleArea` instead of `navigationBar`. The cart fragment, its inflater, the docker launcher and the feed docker still expect the old binding type. Beyond that, other cart components, such as the page's actions, need to run code against the page's binding. Today the only way is to depend on the concrete feed docker class. I want the cart page to build and work on the new binding. The feed docker should be reachable through a general "holds the binding" contract that Kotlin callers can use with the binding as the block's receiver.

Right now `CartFeedDocker` stores a `CartFragmentBinding` passed in at construction. It lazily builds an `AdapterDelegate` from `binding.cartFeed`, with the item animator set to null, using `RecyclerViewDelegateKt.asAdapterDelegate`. It also offers a final `withBinding` that runs a callback synchronously on the caller's thread with that binding. The layout is now exposed as `Coordination`, so every place that names the old type has to move together, or nothing compiles. That covers the fragment and its `getBinding()` property signature string, `CartBindingInflater`, `CartDockerLauncher`, `CartDalberenDockerCreator` and this docker. The fragment also has to read `titleArea` where it used to read `navigationBar`.

I could have callers cast to `CartFeedDocker` and call `withBinding` directly, but that ties each action to the feed. Instead I am adding a small Kotlin interface, `ViewBindingHost`, whose `withBinding` takes a `Coordination.() -> Unit` block. Kotlin callers then get the binding as the receiver. On the JVM that block is a `Function1` whose parameter is `Coordination`. That should line up with the existing Java `withBinding(Function1<? super Coordination, Unit>)`, so this class can implement the interface just by switching the parameter type. It stays final and keeps running synchronously with the constructor's binding. The recycler helper I call becomes `asRecyclerViewDelegate`. I still need to check that it returns something the `LazyValue<AdapterDelegate>` accepts.

Other files still need a look for leftover references to `CartFragmentBinding` or `navigationBar`, in particular the action classes that will look up the host. A test should check three things. First, a `CartFeedDocker` used through `ViewBindingHost` hands the exact constructor binding to the block, synchronously. Second, the delegate it provides wraps `cartFeed` with no item animator. Third, the fragment's back icon visibility and click handling now go through `titleArea`.